Tapping a user's agency or union card has no shared handler, so each caller would have to decide for itself where to go. The wanted behaviour: a card that names a union opens that union's home page, and a card without a union opens the agency join page. That way users always land somewhere sensible.

The UserInfoUtils object holds static helpers for user screens, such as jumpUserInfoActivity. It has nothing for routing a UnionLevelCard tap, so callers would each have to rebuild the choice between UnionHomeActivity and GuildAgencyActivity. I'm adding one @JvmStatic helper next to the others, so Java callers can reach it without going through INSTANCE. Other helpers are getting the same treatment elsewhere, for example onRoomFamilyClick, which opens UnionHomeActivity with the tab argument 0.

The card may be null, and its unionId may be null or 0. I fold all three cases into 0L and send them to the agency page. Unlike onRoomFamilyClick, which does nothing when there is no id, this helper should still go somewhere. Any non-zero id opens UnionHomeActivity.start(context, unionId, 0). The context is non-null here. A test should pin both branches: a null card or a zero id starts GuildAgencyActivity, and a real id opens the union home page. The call sites that handle these taps still need a look so they route through this helper.